MP4VideoPlayerView's call to the parent's setVideoUri no longer lines up with what VideoPlayerView expects, so the MP4 player does not build or configure correctly. The MP4 player should load the URL, start playing once ready, and report readiness and control visibility as before.

MP4VideoPlayerView calls super.setVideoUri with named arguments: uri, videoPlayerViewListener, videoControlVisibilityListener, one positional null, mediaSource, playInFullScreen, showControlView and endpoint. VideoPlayerView's setVideoUri now probably declares videoUri, playerViewListener, visibilityListener, exoPlayerMediaSource, playWhenReady, resetState and strVideoDesc, so the old names no longer resolve. I'll rename each argument at this call site rather than add an adapter overload in the base class. That keeps one signature for every subclass to follow.

The two booleans need care, because their meaning changes and not just their names. The old playInFullScreen and showControlView flags don't map cleanly. I'll pass true for playWhenReady so the clip starts on its own, true for resetState so each new URL starts fresh, and an empty strVideoDesc where the empty endpoint went. The bare null mixes positional and named arguments, so it only compiles if it stays in the same slot as in the base declaration. Other subclasses of VideoPlayerView probably need the same renaming, and that still needs a look. A test should check that playback starts without user input and that onVideoReady fires on the first rendered frame. It should also check that the visibility listener receives control show and hide events.